Tests that need to get past only the prepare screen's tutorial ("shop" then "pet") have no way to do that with the shared helper. The helper always continues through the pet screen's "mission" step into the task screen. The menu test therefore repeats the shop/pet taps by hand. Tests should be able to stop on the pet screen with the prepare tutorial done, so this sequence lives in one place.

Right now `passTutorial` in `GameTest` does everything in one go. It sets `MyData.teach.setPlayGame(true)`, shows a fresh `MyGamePrepareScreen` and taps the lit "shop" control. It then taps "pet" and waits for `MyPetScreen`, and finally taps "mission" and waits for `MyTaskScreen`. The pet-screen test in `MenuTest` has to stay on `MyPetScreen` afterwards, so it can't call `passTutorial`. Instead it taps shop, goes back to a new prepare screen and taps pet itself. That copy can drift away from how the real tutorial flow is driven.

I'll split the helper at the pet screen. The prepare half goes into its own protected method, and `passTutorial` calls it and then does the "mission" step. Existing callers of `passTutorial` then behave as before. I'm not adding a flag parameter because two clearly named methods read better at call sites. `MenuTest` switches to the prepare-only helper. Note that this helper also sets `setPlayGame(true)`, which the inline version didn't do. The test should therefore still land on `MyPetScreen` and work with the `petPosition0` tap that follows.